The pretty-printing indenter calls the generator through unclear short names and ignores its I/O failures, so it is hard to read. It cannot line up with the standard Jackson JsonGenerator API. It should implement writeIndentation against Jackson's JsonGenerator, use its raw-write methods, and let IOException propagate.

Right now LinefeedIndenter.writeIndentation takes a qualatra.E8.e generator and calls V(eol) and W(chars, offset, len). It writes the line ending and then, for level above zero, sends level times unitLength indent characters in chunks of at most indentChars.length. The surrounding DefaultPrettyPrinter is moving to Jackson's PrettyPrinter and JsonGenerator, and its beforeObjectEntries passes the generator straight to objectIndenter.writeIndentation. The indenter's signature has to match. It also has to declare IOException, because the Jackson writeRaw calls throw it. I map V to writeRaw(String) and W to writeRaw(char[], int, int) without touching the chunking loop. That keeps the loop's strict-greater-than bound, so a total equal to the buffer length still goes out in a single final write.

Other indenters and the NoIndenter base probably need the same signature change, so I still need to check them. A test should use a Jackson generator over a StringWriter. It should check that level 0 emits only eol. It should also check that a level needing more than indentChars.length characters produces exactly level × unitLength indent characters after the eol.